The codebase declares its own composable and callback interfaces (ComposableContent, ComposableLambdaType, Callback, DrawableContent) where Kotlin function types are what is really meant. Lambdas and callers therefore cannot interoperate with standard kotlin.jvm.functions types. Everything, tests included, should use the standard function interfaces directly.

In GestureInputTest, the wrist-orientation test casts its lambda to unnamed.ComposableContent before passing it to WristOrientationKt.ProvideWristOrientation. Across the project, content and callback parameters are typed with local interfaces. ComposableActionWrapper, ContentRenderer, CardRenderer, LayoutUtils.ContentPanel callers and the chip renderers all use them. They are really just Function0, Function1, Function2 and Function3 under other names. Keeping these aliases forces casts to project-only types and stops plain Kotlin lambdas from being passed straight through.

I'm retyping the signatures to the kotlin.jvm.functions interfaces rather than making the local interfaces extend them. Extending them would still leave two names for one concept. This test only needs its cast switched to Function2. The lambda takes a composer and a changed argument, so two arguments matches. Other call sites change the same way, with ComposableContent becoming Function2, ComposableLambdaType becoming Function3, Callback becoming Function0 and DrawableContent becoming Function1. Any remaining references to the old interfaces in files I haven't checked still need a look. The test's assertion stays as it is: with the global setting at 2, the last orientation it sees is RIGHT_WRIST_ROTATION_0.